There is no way to open a single collection by its id through the collection repository. A screen that opens a collection needs to show the locally stored copy right away, and also get the current version from the server and keep it stored. When the server has no such collection, it should get a clear failure back.

Today the repository covers list-level actions such as leaving a collection, which calls LeaveCollectionMutation and then deletes the row through collectionsDao. Nothing reads one collection, either from the store or from the server. I'm adding two calls. The first is a plain read through collectionsDao.getCollection. The second runs CollectionByUuidQuery inside safeCaller.safeApiCallOnScope on the dispatcher and maps the result with CollectionMapper(viewingUser). I keep the two separate, not in one flow, so the caller chooses when to go to the network.

A missing collection comes back as null from the mapper. I wrap that in checkNotNull so it fails inside the safe call and becomes an error result, not a success that holds nothing. I store the collection only when the result has a value, using collectionsDao.upsertAll, so a failure leaves the store unchanged. The test should check three things. Before a fetch, the store has nothing for the id. After a fetch, both the result and the stored copy have the right title. An unknown id gives ErrorResponse2.